The snake "moves onto the cell its tail leaves" check and the knife-hit "chips fly from the wheel's bottom" check are each written out in full in several test classes. The snake check appears in the raw games tests, the practice games tests and the solo play tests. The chip check appears in the raw and practice games tests. Each class also carries its own copy of the wood-chip canvas filter. The copies are identical and will drift apart. Each scenario should be defined once, with every test class using it, so that a change to the steering or the wheel geometry is made in one place.

Today each snake test opens its view and calls playSnakeUntilItEats. It then wraps runSnakeIntoItself in assertThrows and checks that the message is "the snake did not run into itself". That proves the four-long snake circles onto the cell its tail is vacating without dying. The only thing that differs between the tests is the game-over predicate: the raw and practice tests look for "GAME OVER" in the frame, and the solo test idles and reads game.isFinishing. The knife-hit tests draw a frame and tap at 90% of the height. They then take the first non-empty set of wood chips within 20 draws and assert that every chip sits within 40 pixels of the horizontal centre and below the wheel's bottom. The wheel's bottom is 35% of the height plus a quarter of the width. The chips are found by a private woodChips helper that filters drawn rects by the two browns 0x795548 and 0x3E2723.

The shared helper file in the Games package already holds playSnakeUntilItEats, runSnakeIntoItself, frame and tap, so it is the natural home. I'll add circleBehindItsTail there, taking the same over predicate so the solo test can still pass its idle-and-isFinishing check. The comment about down, left, up and right twice moves into its doc. I'll also add assertChipsFlyFromTheWheelsBottom as a View extension. The raw and practice tests build different activities (rawKnifeHit and KnifeHit), so the helper should take the view and not the activity class. woodChips becomes private to the helper file. It can use the file's existing record() in place of shadowOf(Canvas().also { draw(it) }), assuming record() returns the same shadow canvas; I'll confirm that.

Once the helpers exist, the practice test no longer needs assertThrows, RectF, abs or shadowOf, and the raw and solo tests no longer need assertThrows, nor does the raw test need RectF. The raw test also no longer imports playSnakeUntilItEats directly. Unused imports should go in each file. The helper file gains RectF, assertThrows, assertTrue and abs. In the solo test, the assertFalse(game.isFinishing) after the circling call stays as it is.

No behaviour under test changes, so the existing tests are the check. Each snake test should still pin down the exact failure message from runSnakeIntoItself, and each knife test should still pin down the chips' position relative to the wheel. All the affected test classes should pass unchanged after the move.